The pen, marker and crayon tabs no longer agree with the drawing state about what a "tool" is. The tool enum exists under several names across the codebase, and the drawing state now holds a different tool type from the one the tab click handler assigns, so tool selection does not build. The jobs that switch the panel page are also being called with an extra argument they no longer take. I want one tool type used throughout, so that picking pen, marker or crayon sets the current tool and opens or toggles the right page as before.

Right now the click action's mode switch handles case 0 (pen), case 1 (marker) and everything else (crayon). Each case assigns a constant of `model.DrawTool` to `drawingState.tool`, sets opacity and `selectedIndex` (full opacity and index 0 for pen and marker, 0.5 and index 1 for crayon), flips `toggleState` based on whether the page is already current, and then launches `StepOneJob`, `StepTwoJob` or `StepThreeJob` through `q4.A_2.r` with `(this.tool, null)`.

The problem is that `DrawingState.tool` is becoming `model.DrawingTool`. This is a single enum with ERASE, PEN, MARKER and CRAYON that replaces `r3.DrawingTool`, `model.DrawTool` and `r3.Tool`. Assigning a `DrawTool` constant to it will not compile. The step jobs are also plain Kotlin classes that implement `suspend (CoroutineScope) -> Unit` with a single `host` parameter. `StepThreeJob`, for example, just calls `i0_2.g(host, 3)`. The trailing `null` continuation slot no longer exists.

I'll keep this small. I'll switch the import and the three constants to `DrawingTool`, and drop the `null` from the three job constructors. I don't want a mapping layer between two enums, because the point is to have one type. The show-or-toggle logic, the opacity values and the order of "set every field, then launch" stay untouched. PEN, MARKER and CRAYON no longer sit at ordinals 0 to 2, because ERASE is now first. Anything indexed by ordinal, such as `PenModeSwitchMap`'s `toolMap`, probably needs a look so that it lines up with the new order. I also need to confirm that `StepOneJob` and `StepTwoJob` now take only the host, as `StepThreeJob` does. They probably pass pages 1 and 2.

A test should click each mode and check that `drawingState.tool` ends up as PEN, MARKER or CRAYON with the matching opacity and `selectedIndex`. It should also check that any index other than 0 or 1 falls to the crayon case. For the toggle, it should cover both the already-current page, where the flag flips, and a different page, where it is set to true. Finally, it should check that the launched job calls `i0_2.g` with the expected page number.